The channel article list API declares its return type as `io.reactivex.q`. That name is unclear and hard to read, and it is inconsistent with how reactive return types should be spelled. The API interfaces should declare the standard RxJava `Observable` type so the code is readable and maintainable.

`ChannelArticleListApi.listChannelArticles` is annotated with `@Api` for `frontTag.articleList` and returns `q<GetChannelArticleResponse>` through an import of `io.reactivex.q`. The same pattern shows up across many sibling interfaces in the project, including FontListApi, DiscoverApi, UserProfileApi, ListUserApi, LinkApi and IndexApi. It also appears in a view interface, LocationPickView. Each one exposes this unclear single-letter type. I want them all to name `io.reactivex.Observable` explicitly. Observable is the natural choice because several of the surrounding comments already describe these calls as returning an observable or reactive stream. I am not switching to Single or Maybe, because that would change the contract and every subscriber.

This is a signature-only edit: the annotation's name, scope and version stay exactly as they are. Callers that subscribe, and the api layer that builds these interfaces, probably still need a look to confirm they compile against `Observable`. A compile of the whole module is the main check. A test could also assert that the proxy for `listChannelArticles` returns an `Observable` instance.